Callers of ConversationRecordCountQuery get an untyped Object back from mapResult and must cast it to get the record count. That cast is unchecked and easy to get wrong. The query should declare that it yields an Integer, so the compiler checks callers.

Right now ConversationRecordCountQuery extends the raw ReadQuery and overrides mapResult to return Object, even though it only ever returns the result of readRecordCount. The sibling queries are moving to the parameterized ReadQuery at the same time: LatestDocIdQuery gets String, LastMemoQuery gets Memo, MemoRangeExistsQuery gets Boolean. So the base class probably now takes a type parameter for its mapped result. Here I bind it to Integer and narrow the mapResult override to return Integer. Java allows that covariant return in an override.

I need to confirm that readRecordCount returns something that fits Integer, int or Integer, and check whether it can hand back null when there are no rows. Callers that currently cast to Integer or Number should probably drop the cast, and any that unbox straight to int need a look in case the value is null. A test should run the query against a known server ID and user ID and check the typed count it returns.